Downloading media from the private CloudFiles storage fails or fetches the wrong object when the filename (or another path segment) contains characters such as spaces, '#' or '?'. Those requests should reach the intended file, the way other media providers should too.

Today the download URL is built by formatting storageUrl, sessionId, serverId, profileId and filename into one string with slashes and passing it straight to new URL. Nothing is escaped, so a space produces an invalid request, a '#' cuts the rest off as a fragment, and a '?' turns the tail into a query. I want only the path part escaped. storageUrl comes from the auth step and is already a full base URL, so I keep it as a prefix. I build the trailing path with the multi-argument URI constructor (scheme, host and fragment set to null), which quotes illegal path characters, and call toASCIIString so non-ASCII characters are percent-encoded too.

Slashes in the filename stay path separators, which matches the current behaviour. Characters that are already percent-escaped get escaped a second time, probably acceptable since callers pass raw names. The Dropbox provider has the same problem and gets the same treatment. A test should check that a filename holding a space, '#' and '?' comes out as a single escaped path with no fragment or query.